When a property value cannot be converted to its stored binary form in ModelObjectProperty.setValue(), the failure is only logged. The caller carries on as if the value were saved, and the old type code stays behind. The failure should reach the caller, and no stale type should remain.

Right now the IOException catch in setValue() logs through the model's ILog, then sets both setBinValue and setSmallBinValue on _getModelObjectProperty() to null, and returns normally. The underlying property then has no value but may still hold the type code from an earlier or partial write. Anything that later reads the type and tries to decode the empty binary columns probably misinterprets it, and the caller never learns that its set failed.

I'll keep the logging and the clearing of both binary columns. I'll also clear the type with setType(null), so the row holds nothing, and then throw an IllegalStateException. I'm using an unchecked exception because setValue has no IOException in its signature, and changing the signature would affect every caller. The original IOException is attached through initCause to keep the diagnostics. The null-value branch stays as it is.

A test should force a conversion failure and assert three things: the exception is thrown, its cause is the IOException, and the bin value, small bin value and type all end up null. Callers that rely on the old silent behaviour still need a look.